The Romanian results screen still shows the Portuguese word "Sorteio" in each draw's number label, though the rest of the screen is in Romanian. It should read "Tombolă" instead, so the screen is fully in one language.

The label comes from sorteioNumero, which I cut from the description's html between index 9 and the closing bold tag. The only place "Sorteio" is replaced with "Tombolă" is on auxString, the pubDate text with commas stripped. That date is probably an RFC 822 string whose slots are weekday, day, month and year, so it never contains "Sorteio". The replace there does nothing, and the draw number keeps the Portuguese word.

The fix is to move the replace onto sorteioNumero right after the substring, and leave auxString with only the comma removal. The space-split into date slots then behaves as before. If "&lt;/b" is missing, substring still throws before the replace runs, and the catch still sets getDataError. A test should open the Romanian screen with the feed and check that the draw label reads "Tombolă", not "Sorteio", while the date part stays the same.